The abstract base class for typed coordinates is named Coordinate2, but it is really a coordinate triple that carries a type and a flag. The "2" suggests a two-dimensional point, which misleads anyone who reads or extends it. We want it renamed to TypedCoordinateTriple across the package, since subclasses and callers refer to it by name. The box and quad shapes and their interfaces should use that name, and their behaviour should not change.

FourPointBox implements PointQuad and holds its corners in a public array of Coordinate2. It returns entries 0 to 3 from getPoint0 through getPoint3, or null when the array is null. Its set method takes four corners in the order point2, point3, point0, point1. It clears the array when all four are null, and otherwise allocates the four-slot array if needed and fills it. The constructor forwards its arguments to set in a shuffled order. None of this logic is wrong for this task. The problem is only the element type's name, which hides that the base class is a typed triple with type and flag fields.

I could keep a deprecated Coordinate2 subclass around as a bridge. But the getters, arrays and interface signatures would then return the new type, so callers that assign to Coordinate2 would break anyway. Java has no type alias, so a clean rename in one step is simpler. That means renaming the class and its two protected constructors. It also means updating PointQuad and Quadrilateral, Quad and FourPointBox, FloatTriple's and NumericAttributeBase's extends clauses, and the javadoc link. Any other references in the project probably need the same edit, and I still need to search for them.

I keep the argument order in the constructor and set exactly as it is, along with the null handling and array indices, so the change is purely about naming. A test should check that a FourPointBox built from four distinct triples returns each one from the same getter as before. It should also check that calling set with four nulls leaves isEmpty true.